The backstack, history, bookmark, tracking and CME managers all pass a bare `2` to `DataSource` to pick the store they persist to. Nobody reading the code can tell what that store is. These calls should name the persistent-memory store explicitly, so intent is clear and the code is safe to maintain.

Right now `BackstackManager` opens its save and load streams with `dataSource.openOutputStream(2, DOCID_BACKSTACK, FILENAME_BACKSTACK)` and the matching `openInputStream(2, ...)`. The same literal shows up in HistoryManager, BookmarkManager, TrackingManager and ActCMEManager. The only hint at its meaning is a comment in TrackingManager saying store 2 is the payload datastore. A magic number like this is easy to mistype, and it hides that every one of these files expects the same persistent store. I'll replace it with a named `DataSource.PERSISTENT_MEMORY` constant and use it at every call site in one pass. I'll also reword the TrackingManager comment so nothing refers to "2" any more.

The constant must equal 2 exactly. Otherwise existing saved backstacks, bookmarks and history would be read from or written to a different store, and users would silently lose data. I still need to check where `DataSource` defines its store ids and whether any other callers pass literals. Behaviour should not change at all. A round-trip test that saves the backstack and then loads it through the named store should pin that down.